The listener behind the volume and noise-reduction sliders no longer matches the main activity. It still reads the activity's old field names for the loudness threshold, the stream volume level, the dialog and the service-connected flag, and those names are gone. The project does not build. The sliders should work as before against the activity's current fields. Below the threshold, the slider sets the system music volume and clears the gain. At or above it, the volume is held and the excess becomes the gain. Service intents are sent only while the service is active.

Today `VolumeSeekListener` reads `activity.loudnessThreshold`, `activity.volumeLevel`, `activity.warningDialog` and `activity.serviceConnected`. The activity now declares `volumeScale` and `upgradeDialog`. `MicrophoneSelectListener` is being moved to `upgradeDialog` and `listening` in the same way, so the connected flag is now probably `listening`. The held stream level is probably `maxVolume`. I still need to check that both are declared on the activity and have the types this code expects. The behaviour itself does not need to change, only the names the listener uses. I could add compatibility aliases on the activity instead. I won't, because that leaves two names for one value, and the other listeners are already moving to the new names.

In mode 0, nothing about the logic moves. A progress below `volumeScale` sets `STREAM_MUSIC` to progress / 100 with integer division, and `loudnessGain` goes to 0. At or above it, the stream is set to `maxVolume` and `loudnessGain` becomes progress minus `volumeScale`. The gain intent goes out in both branches, so the service also learns a gain of 0 after the slider drops back. The exact comparison, strictly less than, stays as it is. The noise-reduction branch keeps storing progress and dividing by 100.0, then sends the strength when `listening` is true. The `setProgress` fallback near the dialog now offsets from `volumeScale` the same way it did from the old threshold.

Other listeners and callers may still use the old names, and they need a look too. The new `applySetting` in the activity drives these controls through `setProgress` and relies on the listeners to pass values on, so this listener has to compile and fire for saved settings to apply. A test should check a progress just below the threshold, exactly at it, and above it. It should assert the stream volume and `loudnessGain` in each case, and that the gain and noise-reduction intents are sent only while `listening` is true.